The battle code's field names say the wrong thing, and this makes it hard to read. The flag that is true during a battle is called cityView. The city screen's flag is fieldView. Unit's gridX and gridY hold pixel positions, not grid cells. team holds the facing. ally means the unit is still in play. hasItem means the unit-information window is open. attackMode2 means the player is aiming a strike. stats is the player's stats. I want every battle field named for what it holds, with behaviour left exactly as it is. The tests should read in the same terms.

Today the battle state in GameCanvas is a set of names that hide their meaning. cityView is checked in the battle test's teardown and in the Play helper's "the battle" wait, so it really means "in battle". fieldView is what the helper waits on for "first city", so it means "in a city". attackPending and activeTrigger cover aiming and choosing a stratagem. attackMode2 is the strike-direction prompt that FIRE raises when no direction is faced. attacked and attackMade say that a strike or stratagem animation is playing. hasItem and confirmMode are the unit-info window and the facing dialog. cursorCol2 and cursorRow2 are the stratagem target cell. A reader has to work all this out from how the fields are used.

Unit is worse. gridX and gridY are compared against multiples of 24 and divided by 24 to get a cell, so they are pixels. team flips sign when the facing dialog is used. ally gates whether an enemy counts as a target. kind is the index into startPositions. One subtlety needs care. The field called morale is the one set to 200 and behaves like a stratagem charge, while stamina, set to 100, is the actual morale. A blind find-and-replace would collide here. I have to move morale to its new name first and only then let stamina take the name morale. Every reader of both fields in GameCanvas still needs a look to be sure each lands on the right one.

I am doing this as a pure rename, not as a restructuring, for example bundling the battle flags into a state enum. The flags are set and cleared independently in many paths in GameCanvas, and it is unclear whether some combinations are relied on. A rename keeps every branch identical, so behaviour cannot drift. While I am in there I also rename the look-up tables. soldierCounts, terrainFactorsB and terrainFactorsC are per-terrain factors for the fire, water and rock stratagems. forwardWeights and backWeights are the attacker and defender facing weights. The rest follow the same rule: buffer becomes the battle terrain array and flags the free-tile array, stats becomes the player's stats, and attackTarget becomes the acting enemy. isHit, which sits between playerDefeated and enemyDefeated, really means all cities are taken. cooldown2 is the intro pan timer the helper waits out.

Since Java fields are referenced by name, everything touching them has to change together. That means GameCanvas, Unit, the Play test helper (stepToward, approach, noStrikeOnScreen, the map and battle waits) and BattleTest itself. Unit's constructor parameters get meaningful names too: startHp, index, inPlay, facing. The javadoc on the terrain array still refers to "buffer" and should probably be brought in line as well.

For the tests, the point is that nothing observable moves. In BattleTest only identifiers change. Every literal and message stays as it is: the 24-pixel step, the step cost from moveCost divided by the player's stat 7, the 9000 energy per strike, the 8000 for turning, "行动力不足", "计谋还未回复", "10级以上方可使用", "携带黄金不足", and the 100-gold cost for level 10. The same goes for the 3x3 area check around the target cell and the facing sign flip. If those still pass against the renamed fields, the rename has preserved the game's rules.

The teardown loop deserves one more check. It presses back while in battle and any of aiming a stratagem, a selected stratagem, aiming a strike, or the menu is open. If I mapped any of those names wrong, that loop would either exit early or spin forever, so it doubles as a check on the mapping.